On many screens the toolbar's back arrow does nothing. The shared toolbar base class handles the left-icon click with an empty method, and the back hooks that screens override are empty too and never called. Tapping the arrow should take the user back on every screen, whichever back hook it overrides. Screens also need one call to open or close the search row and another to show or hide the search icon.

Right now `onLeftMenuClick` in `BaseToolbarActivity` is empty. The left icon's click probably lands there, since it is the back arrow on most screens. `onBackClick`, `onBackArrowClick` and `onToolbarBackPressed` are also empty, and nothing calls them. So a screen that overrides one of those three under its own name never gets the tap. I am moving several screens over to `onLeftMenuClick`, but others still use the older names. The simplest fix is a chain: the left click calls `onBackClick`, which calls `onBackArrowClick`, which calls `onToolbarBackPressed`. That last one stays empty, so a screen with no override still does nothing. I prefer this to renaming every caller, because it keeps each existing override working. I still need to check for a screen that overrides both `onLeftMenuClick` and a lower hook, each calling `onBackPressed`. That screen would go back twice.

Screens also call a boolean search toggle. Passing true maps to `showSearchBar()` and false to `cancelSearch()`, the same behaviour as the search row's close button. `setSearchVisible` just forwards to `setRightMenuVisible`. A test should check three things: a screen overriding only `onToolbarBackPressed` gets the tap, a bare screen does nothing, and `showSearchBar(false)` closes the row.